Reprinting a proof-of-delivery receipt from the H5 page can crash the app. This happens when the web side sends the print request without a print option, or with a print option that leaves the "send" flag unset. The app should handle these payloads without crashing. When the flag is absent, it should treat it as not sending, so reprinting stays reliable no matter how complete the H5 data is.

Right now `printPod` only checks that `h5PodPrint` and `h5PodPrint.podInfo` are non-null before it starts the print flow. Inside the print delegate it reads `h5PodPrint.printOption.isSend`, and the completion callback reads the same value for `reportReprintReceipt`. If `printOption` is null, those reads throw. Both methods are probably declared with a primitive boolean, and `isSend` is probably a boxed `Boolean` parsed from JSON, so a missing field would also throw on unboxing. These failures happen inside the asynchronous print callback, after the loading dialog is shown and the printer connection has started, so the user gets a crash in the middle of the action.

My fix is to add `printOption != null` to the existing guard. I will also pass `Boolean.TRUE.equals(...isSend)` in both places so that null means false. I prefer this to defaulting the field in the model class because it keeps the fix local and covers any other deserialization path. I still need to check what the existing else branch of that guard does, if it has one, so that a payload missing `printOption` still gets a sensible callback to H5. Tests should cover three cases: a null `printOption` does not crash, a null `isSend` prints and reports as false, and true still passes through as true.